The tune-filter category list's scroll listener is written against unclear short names: a base class `s_2`, callbacks `a` and `b`, and members like `d()`, `R0()`, `T0()` and `d.f`. It is hard to tell which scroll events it handles or how it picks the category to highlight. It should use the standard RecyclerView callback and layout-manager names, like the other list code being updated alongside, with behaviour unchanged.

Today the listener records the first scroll state it sees into `scrollState` (which starts at -1). On every scroll it bails out when `paramsAdapter` is null, empty or the menu is not yet `initialized`. Otherwise it takes the integer midpoint of the layout manager's `R0()` and `T0()` values, reads that entry from `paramsAdapter.d.f`, casts it to `_2ndLMenuTuneFilterParamsConfigModel` and calls `FilterPanelController.selectCategory` with its `categoryId`. Those calls correspond to the first and last completely visible positions, item count and the adapter's current list. I want to state them with the standard names: extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged` and `onScrolled`, use `itemCount`, `findFirstCompletelyVisibleItemPosition`/`findLastCompletelyVisibleItemPosition` and `currentList`. The old state callback takes `(newState, recyclerView)`, but the standard one takes `(recyclerView, newState)`, so I have to swap the parameter order while keeping the body's use of `newState` intact.

I am not changing any logic. The midpoint stays integer division, and the comment example (4 and 8 give 6) stays valid. `currentList` only exists if `paramsAdapter` is a `ListAdapter`, so I should confirm its declared type in `FilterPanelController`. The same naming appears in the other scroll and adapter code being converted together. A test should scroll the category list and check that the category of the middle fully visible item gets selected. It should also check that nothing is selected before initialization or with an empty adapter, and that `scrollState` keeps only the first state seen.